When a BitTorrent download finishes, the app gives no notice on the device that it is done. Users who want to know want a notification that names the finished torrent. Its title should come from the app's translated UI strings, with a sensible English fallback when no translation exists. A newer alert for the same torrent should replace the older one rather than pile up. The app should also be able to play the default notification sound, optionally with a short vibration, when a torrent completes. Nothing should be posted unless the user has set the "bt-notify-complete" preference to "notify".

This helper already posts download-progress and task-event notifications. The task-event path, showTaskEventNotification, takes a key, a title and a body. Nothing here is tailored to a torrent finishing, and nothing plays a sound or vibrates. The engine emits a "bt-complete" event carrying the torrent's name. So the view model needs a single entry point it can call once it has decided the user wants the alert.

I'm building the torrent alert on top of showTaskEventNotification rather than adding a new notification builder. That keeps channel setup and the replace-by-key behaviour the same as for other task events. The key is the gid when there is one, and the name otherwise, so a repeat for the same torrent replaces the earlier one. The title comes from the "notification.bt-complete" entry in the passed strings map. A null entry is treated as empty, and an empty or blank title becomes "Download complete". The body is the torrent name. I'm also accepting a showSwitchButton flag so callers have one signature, but nothing here uses it yet.

Sound and vibration are separate helpers so a caller can ask for sound alone. The sound uses RingtoneManager's default notification URI and skips playback if no Ringtone comes back. The vibration asks for the Vibrator service, checks that it is non-null and that hasVibrator is true, then vibrates once for 300 ms at default amplitude. VibrationEffect and the class-based getSystemService need a recent API level. I still need to check the project's minimum SDK, and add a version guard like the one around channel creation if it is lower.

Other edits ride along. The NotificationChannels helpers are being renamed in their own file, so the calls here move to the new names: startService in the foreground-start path, and doNothing and hideBadge in the channel setup. The channel logic itself stays as it is. The view model types elsewhere are also moving, so its callers need to compile against the new MainViewModel.

A test should pin down the gating and the content. With POST_NOTIFICATIONS granted and the preference unset, a bt-complete event must post nothing. After saving "bt-notify-complete" as "notify" and reloading the config, the next bt-complete event must post exactly one notification whose content text is the torrent's name. The gating itself probably lives in the view model's event handling, so that is where the preference check needs confirming.